Our chart classes are full of explicit casts such as (CombinedData) getData() and (LineData) mData, even though getData() and mData already return those types. The casts are noise that clutters the code and triggers compiler and IDE warnings. Please remove them without changing behavior.

In this chart, BKYDLineChart extends GGTChart, and GGTChart extends CombinedChart. CombinedChart is generic over CombinedData, so getData() already returns CombinedData. Two places still cast it anyway. One is the label-drawing code, which stores the result in combinedData and null-checks it. The other is the point-view layout, which reads data set 0 of the line data. Both casts are redundant and only add noise and warnings. The same pattern shows up in ShowChart, GGTChart, AKLineCombinedChart, GGTChart450, BKYDChart, AMinutesChart and AMinutesNewChart, and MinutesLineChart has casts to LineData and LineDataSet. I am doing the cleanup across all of them together.

The right fix is to drop the cast, not to add another getter or a helper. The static type does not change, so the null and empty checks and the index-0 lookups behave exactly as before. This needs no new test. Compiling cleanly and leaving the existing chart tests unchanged is enough.